A task can run twice. If it is handed to an actor group while its delayed run in the Scheduler is already executing, the group queues it and runs it again. Today the hand-off only withdraws a delayed run that has not started yet. What is wanted is that a task runs once whichever way it arrives. Giving it to a group during its delayed run should be refused, and that refusal should be covered by a test.

Right now ActorGroup.submit calls Scheduler.take(task) and then queues the task no matter what. take cancels the delayed run only while it is still registered in PENDING. The timer callback removes the task from PENDING just before it calls run(task). After that there is no record that the run is happening, so a submit that arrives mid-run finds nothing to withdraw and executes the task a second time. I'll add a STARTED set that the timer callback fills as it claims the run and empties in the finally block after run. I'll also add a package-level takeOver(task) that calls take and reports whether the task is in STARTED. Both the claim in the callback and takeOver hold LOCK, so a submit sees the run either still pending (and withdraws it) or started (and drops the task). It never sees the gap between the two. submit then returns null when takeOver fails, the same as for a cancelled group or a null task, and its doc comment and schedule's doc comment need updating to match.

Simply queueing the task until the run ends was the other option, but it would still give a second run, and the promise is one run. For the test, I'll schedule with delay 0 a task that counts its runs and blocks on a latch. Once it has started, I'll submit it to a fresh pool group and assert the result is null. Then I release the latch, wait for Scheduler.awaitIdle, and assert the task ran exactly once.